Contact upload sometimes goes to the server without a valid sign-in token. When contacts finish loading before the app has stored the user's ID token, the upload is sent with a missing or stale token. Contacts should always upload under the signed-in user's current token so friend matching works.

When `TaskLoadContacts` finishes, `onPostExecute` reads `prefs.userId` and `prefs.accessToken` from `Prefs` and passes them straight to `GRPCService.uploadContacts`. The problem is timing. `Prefs` probably holds the ID token only after a `BaseActivity` has fetched it, and this task can finish before that. In that case the upload carries whatever `Prefs` has at that moment, which may be empty or stale.

I'd rather not make the task wait on `Prefs`. Instead I'll ask `FirebaseService().getUserIdToken()` for the token directly and upload in its success listener, using `it.token ?: ""`. The user id still comes from `Prefs`, read inside the listener. If `getUserIdToken()` returns null, for example because nobody is signed in, nothing is uploaded. That seems better than sending an unauthenticated request. If the token fetch fails, nothing is sent either, so I'll note the assumption that Prefs holds the token only once a BaseActivity has fetched it in a short comment. A test should check that contacts loaded before any activity has cached a token still reach the server under the user's valid ID token. Whether the server side then links the user with friends needs its own check.